The adapter components that bind list rows do not share one consistent shape. Each one declares the raw `AdapterComponent` with no type parameters. Each gives its provider accessor a different name, and view models are typed as the unclear `androidx.lifecycle.k`. That makes the components hard to read and easy to get wrong. They should all follow one typed, uniformly named contract.

Today `EarningAdapterComponent` extends the raw `AdapterComponent`. It exposes its scope provider through `getViewModelProvider()` and returns the opaque type `k` from `createViewModel()`. Its siblings drift in different ways. Some name the provider accessor `provider()`, `getScopeProvider()` or `getBindingProvider()`. Some build view models in `getViewModel()`, and some call `n()` instead of `executePendingBindings()` on the binding. Because the base is raw, nothing ties a component to its binding or item type. The overrides are held together only by names, and those names differ per class.

I want one contract. Each component will extend `AdapterComponent<EarningItemBinding, EarningSelection>` or the matching pair. The provider accessor will be `getProvider()` and the factory will be `createViewModel()` returning `ViewModel`. I am keeping the method bodies and the scope-owner comment as they are. The base class and every other subclass have to move together, or the `@Override`s stop compiling. Components with no per-item data take `Object` as the item type. I still need to check where callers use the old accessor names. A test should confirm that earning and dividend rows still create their view model and bind the same way as before.